The view-model state still sits in an unclear holder type, E2.L_2, which is written through opaque methods like j, k and i. TeacherViewModel's errorMessage, successMessage and attendance, LoginViewModel's navigation state and ParentViewModel's ui state all use it, while the rest of their state is already a plain MutableStateFlow. I want all of this state held and written the same standard way, so readers and observers see one consistent, readable API. Behaviour must not change.

In the action callback, cases 8 and 9 clear teacherViewModel.errorMessage and successMessage by calling j(null) on each. Case 11 builds a LinkedHashMap that marks every student "present" and writes it into teacherViewModel.attendance with k(null, map). Both go through E2.L_2, whose methods are unclear. Since TeacherViewModel is switching these three fields to MutableStateFlow, the callback no longer compiles against the old calls. So I change the local attendanceState variable's type to MutableStateFlow and replace the writes with setValue.

I am choosing plain setValue over an update or compareAndSet loop. These writes are unconditional replacements: the clear in 8 and 9 ignores the current value, and case 11 builds the whole map from students and discards any earlier per-student marks. The parent-state code elsewhere keeps a retry loop because it copies the current value, which is a different situation. Cases 8 and 9 still share identical bodies and stay as separate entries. The other holders of the old type, in LoginViewModel, ParentViewModel, LoginActionHandler and LambdaDispatcher, move in step, and any remaining users of E2.L_2 still need a check. A test should confirm three things: triggering indices 8 and 9 leaves both messages null, index 11 sets attendance to a map holding exactly the current students' ids, each mapped to "present", and collectors of those flows observe the new values.